All over the app, view lookups still cast the result of findViewById (and of the `$` helper in activities) to the target type, such as RelativeLayout, ImageView or TextView. Now that these lookups are generic, the casts are redundant noise that lint flags in every screen and dialog. The lookups in this dialog and across the codebase should read without the casts and keep exactly the same behaviour.

In this dialog, the setup code looks up llyOne, llyTwo, imgZero, imgFinger, imgOneHundred and imgIKnow with findViewById and casts each result to RelativeLayout, LinearLayout or ImageView. Dialog's findViewById is generic in the framework version we build against, so the target type is inferred from the declared local type and the casts do nothing. The same pattern runs through many classes, including fragments that use vRootView.findViewById, custom views that inflate a layout and call findViewById on the root, and activities that use `$`. I'm removing the casts in all of them at once so lint stops reporting them.

The behaviour has to stay the same. I'll drop only the casts. The declared types, the IDs, the pulsing animation on imgFinger (repeat count 2, fillAfter false) and the click listeners all stay as they are. One edge case matters: a cast that narrows to a type different from the declared one would now be inferred differently, but in this file each cast matches its local's type. For `$`, I still need to check that it is generic, probably in the base activity, before I remove its casts. Otherwise the callers won't compile. No runtime test is needed. A clean build and a lint pass that no longer flags redundant casts should be enough, along with a quick check that the dialog still shows and switches panels.